The drag-and-drop hit-testing loop in DndManager casts a variable to RootPaneContainer even though it is already declared with that type. The redundant casts trigger compiler and IDE warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In the loop that walks down from the top-level component to find what lies under the cursor, rootPaneTopLevelComponentIterator is assigned from a cast of topLevelComponentIterator to RootPaneContainer. It is then cast to RootPaneContainer again in two places: when converting pointInFrame into content-pane coordinates, and when calling getContentPane().getComponentAt(pointInChild). It is declared as a RootPaneContainer, so the later casts do nothing at runtime. They only produce redundant-cast warnings and make the expression harder to read.

I am dropping just those two casts. I keep the assignment that narrows topLevelComponentIterator, because that cast is the one doing real work. The null and self-return stopping rule for getComponentAt is untouched. No test needs to change, since behaviour is the same. Existing drag-and-drop tests should still pass, and a clean build with no redundant-cast warnings for this loop confirms the cleanup.